The screens-item fragment's binding code calls androidx ViewBindings directly to look up its caption, caption wrapper and power wrapper views. Route these lookups through the project's own lookup helper instead, as the other fragments are being moved to do, so that each named view is still required.

Today FlashScreensItemFragment binds its layout by calling ViewBindings.findChildViewById for R.id.caption, R.id.captionWrapper and R.id.powerWrapper in a nested chain. Before each lookup it sets i to that ID, so the failure report names the first missing view. The root is then cast to ConstraintLayout. The dependency on androidx is spread across this fragment's binding code. The project is gathering those calls behind small adapter classes whose methods just forward to ViewBindings.findChildViewById.

I switch the three calls to ViewFinder.findViewById. I choose it over that class's findChildViewById, which the interval fragment uses, because every method in ViewFinder forwards the same way, so behaviour does not change. The casts, the null checks and the order in which i moves forward all stay as they are. If the file imports ViewBindings, the import probably has to go, and it is worth checking what else in the file still uses it. A test should inflate the layout with one required view removed at a time and check that the error names that view's ID. It should also check that a complete layout binds.